A RichListBean can't be passed through an Intent extra or saved in a Bundle. It declares itself Serializable, but the list-column data nested inside it doesn't, so Java serialization fails at runtime. The whole bean, including its column values, should survive serialization intact.

RichListBean implements Serializable, but its nested static classes ListColumnBean and DataValueBean do not. Java serialization walks the whole object graph. As soon as it reaches a ListColumnBean instance held by the outer bean, it throws NotSerializableException. The same would happen one level deeper for DataValueBean. So the outer marker interface promises something the object graph can't deliver. The fix is to have both nested classes implement Serializable. Marking those fields transient would make serialization pass, but it would silently drop the column data, which is the point of passing the bean around. Switching to Parcelable would be a much larger rewrite.

DataValueBean holds its value slots typed as Object, because unused slots arrive as "" and used ones as numbers. At runtime those should be String or boxed numbers, which are serializable, but I should probably confirm no other type ends up there. Any other nested bean classes in this file that the graph reaches also need a look. The @Keep annotations stay as they are. A test should serialize a populated RichListBean, including a DataValueBean with both numeric and empty-string slots, deserialize it, and check that the values round-trip.